The shared prefix for server media paths, used to build thumbnail, video, and profile-image URLs, is named `secondaryConstant`, which says nothing about what it holds. Every place that builds a media URL should use a name that says it is the media base URL, so the code reads clearly.

In VideoStatusAdapter, the share thumbnail is loaded from AppStrings.secondaryConstant plus "upload/thumb/" plus the "thumbnail" value. The download-and-share link is secondaryConstant followed directly by "post_content". The name gives no hint that this is the root for server media, so readers have to guess. The same prefix is used the same way in PostAdapter, VideoFeedAdapter, UserAdapter, ProfileView and VideoViewPost, so I'm renaming the constant to mediaBaseUrl everywhere. I'm not adding a helper that builds URLs, because that would change how the strings are put together, and I only want a rename.

The value and the concatenation stay exactly as they are. There is still no separator added between the base and "post_content", and the "upload/thumb/" segment is unchanged, so every URL should come out byte-for-byte the same. The declaration in AppStrings needs to change, and so do all remaining references, including the comments that mention secondaryConstant. A quick test should check that a thumbnail "a.jpg" still resolves to mediaBaseUrl plus "upload/thumb/a.jpg", and that nothing still refers to the old name.